The generated document interfaces in this package still point at the old compiled type-system name and old type handles. The schema has been recompiled under a new type-system name with new handles, so these interfaces must resolve against it. Otherwise class initialisation fails, and every use of GetAllPhysicalTerminationPointsWithoutFtpsResponseDocument fails with it.

Today GetAllPhysicalTerminationPointsWithoutFtpsResponseDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145" and then resolving the handle "getallphysicalterminationpointswithoutftpsresponse7824doctype". The interface comment already warns that the name and the handle must match the compiled schema data on the class path. The recompiled schema is now published as sCF63B8FC4B8F28B258F2EB26485C9EFE, and its handles carry different hash suffixes. So the old pair no longer resolves and the interface cannot initialise. Patching only the name or only the handle would still fail, because the handle has to come from the same compiled system.

I'll point this interface at the new name and the handle "getallphysicalterminationpointswithoutftpsresponse790fdoctype". The sibling documents move together, including their nested element types such as the one inside GetGroupTerminationPointRequestDocument. Other generated interfaces probably still need the same update, and I need to check that no stale reference remains. A test should load the class, confirm that type is non-null, and parse or create an instance through the factory.